Restoring STCallConsigneeInfo from a Parcel is not null-safe: when the stored shipment id list reads back as null, the result is wrong or fails. Callers that only have a read-only List also cannot pass it in as it is. Unparceling should always give a non-null list, and any list should be accepted.

At present shipmentIds is declared as MutableList<String>, and CREATOR.createFromParcel passes parcel.createStringArrayList() straight into the constructor. That method can return null when the parcel holds a null list, so its result does not fit a non-null parameter. I will add an elvis fallback to an empty mutableListOf(), which matches the default already declared on the constructor. I prefer this to a !! assertion, because that would only turn the bad case into a crash. Since writeToParcel writes only the list, createFromParcel reading only the list stays consistent.

I am also widening the property to List<String>. The class itself only holds the ids and writes them out, so read-only lists can be passed without toMutableList copies. Any caller that mutates shipmentIds in place through add or clear would stop compiling, so I still need to check usages. A test should round-trip a list of ids through a Parcel and get an equal instance back. A second test should confirm that a parcel holding a null list yields an empty shipmentIds.